The Volley callback classes implement interfaces named com.android.volley.u and com.android.volley.v, and override methods named a(...) taking com.android.volley.aa. These names are unclear and don't match the real Volley API. The callbacks should use the standard Volley listener interfaces, so the code reads clearly and builds against the library.

FollowReplyLoadCallback implements com.android.volley.u and com.android.volley.v. It overrides two methods, both named a. One takes an Object, casts it to JSONObject and passes it to handleLoadResult. The other takes com.android.volley.aa, prints the stack trace and shows a network error Toast. These map onto Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). I will rename the interfaces, the two methods and the error type, and leave the bodies alone. Keeping local aliases for the odd names would only hide the problem.

Renaming only this file won't build while other callbacks still point at the old types. So I need to change the sibling listeners the same way: MyImageResponseListener, StoreSettingLoadHandler, TemplateLoadListener, PaySaveResponseListener and the rest. The raw Response.Listener stays untyped, so the Object cast remains. A test should check two things: a JSON response still reaches handleLoadResult, and a VolleyError still shows the Toast without changing replyData.